ProcessDetector is hard to read and review. Its API-level checks compare against the bare numbers 33 and 28, and it asks for the activity manager with the literal string "activity". Loop and result variables carry meaningless names like obj. Someone checking the version gates or the process lookup has to work out what each literal and variable means. I want the file to state these values and roles by name, with no change at all to which branch runs or what getRunningProcesses and getCurrentProcess return. The same cleanup is going on in neighbouring files.

Today getProcessName picks a branch by comparing Build.VERSION.SDK_INT against 33 and then 28. On the newer branch it calls Process.myProcessName(), and on the older one Application.getProcessName(), mapping null to an empty string. getRunningProcesses asks for the ActivityManager through getSystemService("activity"). It then filters the non-null running process list down to entries whose uid matches the application's, using a loop variable called obj. getCurrentProcess walks getRunningProcesses with an iterator, holds the candidate in a variable also called obj, and falls back to createProcessInfoDefaults with mask 12 when no pid matches. None of this is wrong. It is just opaque, and the API gates are the part most likely to be misread later.

I replace 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P. These constants hold those same integers, so the >= comparisons keep their exact bounds. I use Context.ACTIVITY_SERVICE in place of "activity", because that constant's value is that string. The obj names become process in both the filter loop and the search in getCurrentProcess. A handler helper elsewhere swaps 28 for VERSION_CODES.P in the same style, so the approach stays consistent. I am not restructuring the search loop into something more idiomatic. That would risk a behavioural difference in how null or a missing match is handled, and this pass should stay purely cosmetic.

One small extra cleanup is possible. CollectionsKt.filterNotNull already returns a List, so the (Iterable) cast in the for-each is redundant and can go without changing iteration. The instanceof check on the system service stays as it is, as do the empty-list substitution for a missing service or null list and the default-process fallback. The comment about mask 12 still describes the call, so it stays accurate.

Since behaviour must not move, a test should pin down the observable outputs rather than the names. On an API 33+ device or emulator, getProcessName's result should come from Process.myProcessName(). On API 28–32 it should come from Application.getProcessName(), with null mapped to "". getRunningProcesses should return only entries with the app's uid, and an empty list when the service or process list is null. getCurrentProcess should return the pid-matched entry when present. Otherwise it should return the default built from getProcessName(), myPid, importance 0 and isDefaultProcess false.